The settings dialogs, such as the country code picker, look up their bottom padding size through the ZoomResources wrapper instead of the standard generated resource class. They should read the same dimension through the normal R references, so resource access matches the rest of the project.

In onViewCreated, SelectCountryCodeDialogFragment sets bottom-only padding on the view. The size comes from ZoomResources.DimensionRes.zm_padding_small_size, read through the application's resources. Several sibling dialog fragments use the same wrapper: display name, PMI ID, presence status, address book, keywords, open source, DND settings and call-out number. The aim is to reference the dimension as R.dimen.zm_padding_small_size from us.zoom.videomeetings.R instead. It is the same resource name, so the padding value should probably not change.

I am swapping the import and the one reference in each file rather than adding a helper, because every fragment repeats the same single line. The wrapper is not touched here. Whether anything else still uses ZoomResources still needs a check before removing it. The lifecycle order, the getShowsDialog check and the setView call stay as they are. A test could check that the dialog view's bottom padding equals the zm_padding_small_size dimension and that the other three sides are zero.